Backup and restore is only tested on tidy data where row ids run 1, 2, 3 with no gaps. Real users delete locations, plants and tags, so ids skip, and plants or entries may point at "no location" or "no tag". After a CSV backup and restore, every plant must still sit in the same location and every history entry must still belong to the same plant and carry the same tag. Otherwise a restore can quietly attach care history to the wrong plant. The backup tests should also switch premium on the same way the other tests do.

The backup tests today fill the database with a few rows and check the restored tables as raw strings such as "1|Ivy|…" and "[1|1|Planted|1|50|null|]". That works because the ids are consecutive and match what a fresh database would hand out. It cannot tell whether a restore keeps the links between tables. A location deleted in the middle, a plant removed before others are added, or an unused tag that is dropped all leave gaps. If the restore renumbers rows while the foreign columns still hold the old numbers, locationId, plantid and tag point at the wrong rows or at nothing. The raw-string checks would not notice this when there are no gaps.

I want a check that ignores the numbers and compares meaning. I will build id-to-name maps for locations (locationname), plants (name) and tags (tagName). Then I describe each plant as "name in location" and each history entry as "note of plant tagged tag". I sort the list so that row order after the restore does not matter. If I compared ids directly, the test would depend on whether the restore keeps the original ids, and that is an implementation choice. Comparing by name pins down only what users care about.

The sentinel values are the edge cases. Cactus has locationId -1 and the "plain" entry has tag -1. Neither id exists in the maps, so both render as "null". If a restore maps -1 to a real row by mistake, the output changes. I also assert the exact before-string, so the fixture is confirmed to be what I think it is. Without that, an empty or broken setup could compare equal to an equally broken restore. The deletions go through the resolver's delete with the id as a selection argument. This is probably the form the provider expects, but I should confirm that the rows really go away. Otherwise the gaps never appear.

The flow itself goes through the settings screen. openSettings(true), then pick "create_and_save_csv_pref" with a document URI to write the backup, then pick "read_from_csv_pref" on the same URI and confirm the dialog with the positive button. After that I compare linksByName with the earlier snapshot. I need the static insert helper from TestSupport for the fixture, plus HashMap, Map and Collections.

openSettings currently turns premium on by writing a preference itself. Other test classes are moving to a single TestSupport.buyPremium() helper, and this test should use it too. That way premium is enabled in one place, and when premium is false the test no longer writes anything. The history, settings, plant list and update-check tests get the same swap, so all of them agree.

If this test fails, the fix belongs in the restore path. It has to either keep the ids from the CSV or remap every foreign column consistently while leaving the -1 sentinels alone. The test stays the same in either case because it never looks at raw ids.